The key handler that moves focus between the rows of the media control dialog is hard to read. In every branch it copies the dialog into a throwaway local, then calls getClass() on it for no visible reason. The up-key branch also compares the event action against a bare 0. None of this changes behaviour, but it hides what each branch does and invites mistakes when the navigation is edited. I want the handler to read plainly while keeping the exact same focus moves. That includes which keys are consumed on key-up and which keys are left to default focus search.

Right now onKey switches on mode. Each case starts by assigning this.host to a fresh local (host, host_1, host_2, host_3) and calling getClass() on it. Only then does it look at keyCode and the event action. Mode 0 handles DPAD_UP by focusing thirdRow. It handles left and right with EdgeShake.sideways(333 or 332, view) and down with EdgeShake.upDown(331, view). All four act only when getAction() equals 0, and all four return true on both down and up. Modes 1, 2 and default use KeyEvent.ACTION_DOWN explicitly and then request focus on secondRow, thirdRow, topRow or bottomRow.

The getClass() calls are dead weight. Their only effect would be a NullPointerException if host were null. In mode 0 the local is even named host, so it shadows the field. I will drop the locals and those calls and use the host field directly in every branch. If host could ever be null, the exception still happens, just at the field access inside the matching branch rather than up front. For keys a branch ignores, nothing throws any more. I can't rule out a null host without checking how the listener is built, so that is worth a quick look. The dialog probably always passes itself, which would make the difference moot.

For the raw 0 I will use KeyEvent.ACTION_DOWN, whose value is 0. This keeps mode 0 consistent with the other cases. I'll also adjust the comment so it says key down instead of action 0.

The return values and the structure must not move. Mode 0 has to keep consuming all four arrows on both down and up, so default focus search never runs there. In mode 1, the key-up consumption and the fall-through for left and right stay as they are. The EdgeShake codes 331 to 333 stay untouched. I'm not changing the branch order either, because mode 0 checks the keyCode before the action while the other modes check the action first. Reordering them could quietly change which events return true. The other focus listeners, such as the folder picker list listener, carry similar leftovers and get the same cleanup. This file has to compile against host being a field of type MediaControlDialog, which it already is.

A test should pin down the behaviour in each mode. In mode 0, DPAD_UP down focuses thirdRow, DPAD_UP up returns true without moving focus, and an unhandled key returns false. In mode 1, down moves to secondRow. In mode 2, down and up move to thirdRow and topRow. In the default mode, down and up move to bottomRow and secondRow. It should also check that left and right in the modes other than 0 still return false.